In UiUtils, createScope and createScopeWith return and build an instance of a class named qe0. That name says nothing about what the object is, which makes these helpers hard to read and their callers hard to follow. The type should carry a descriptive name that states its role as a derived snapshot state.

Both factories, createScope and createScopeWith, first read w23.a into a local holder. They then construct a qe0 from the vy0 block and an optional uv1 policy, passing null for the policy in createScope, and return it. What qe0 is remains unclear from its name. Its constructor takes a computation block plus an optional policy, which probably makes it a derived snapshot state, so I am renaming the class itself to DerivedSnapshotState. Wrapping it or adding an alias would leave two names for one type. The behaviour stays the same: same constructor arguments, same holder read, same null policy in the plain variant.

Because the public return types change, every caller that stores the result as qe0 has to be updated. So do the class declaration and any other references in the project. I still need to search for those. Nothing changes at runtime, so a compile of the whole project is the main check. A small test could confirm that createScope returns a DerivedSnapshotState with a null policy and that createScopeWith keeps the supplied policy.